The rental-order list screen can't be opened through the app's router, which keys screens by path, because it has no route of its own. It also builds its dependencies from the shared generic activity component rather than the rental-specific one that its presenter belongs with. The screen should be reachable by its route, "/Tft/rentCarOrders", and should get its presenter wired the same way as the other rental screens.

Right now RentVehicleOrdersActivity isn't registered with ARouter, so any ARouter navigation to the orders screen has nothing to resolve to. Its injection method, a(a_2), builds DaggerActivityComponent with an ActivityModule. That is the generic setup, while the screen's presenter is RentVehiclePresenter and it implements RentVehicleContract.RentOrderView. The sibling rental screens, RentEnableVehiclesActivity and RentEnableVehicleDetailActivity, are moving to DaggerRentVehicleComponent with a RentVehicleModule and each gets an @Route. The orders screen should follow the same pattern and not keep the generic component. Mixing the two would probably leave the rental presenter's dependencies unprovided, or provided inconsistently.

So I add @Route(path = "/Tft/rentCarOrders") and switch the builder to appComponent plus rentVehicleModule(new RentVehicleModule(this)). I also swap the imports to match. I still need to confirm that RentVehicleModule accepts this activity type, since it implements RentOrderView and not the list or success views. I also need to confirm that the component declares an inject method for this class. The path string has to match whatever callers pass through ARouterUtils, probably by matching a constant there. A test should open "/Tft/rentCarOrders" through ARouter, check that RentVehicleOrdersActivity launches, and check that mPresenter is injected and not null.